In AgreeDialog_hezu, the HMAC-SHA1 result is stored in a local called rawString. That is confusing because a separate "rawString" field, the unsigned JSON, goes into the same request. The signature variable should be named for what it holds, so readers don't mix the two up.

The code builds the text "rawString=<json>&nonce=<rand>&timestamp=<timestamp>" and hashes it with HMACSHA1.encryptSHA1. It puts the result in a local named rawString and writes it under the "signture" key. A few lines later the same object gets "rawString" set to json. So a reader sees rawString used for the digest and, by key name, for the unsigned text. That invites mistakes, such as passing the wrong value to the "rawString" field. Renaming the local to signature fixes that. SetPswGuideActivity2 has the same pattern with a local called imei, and it gets the same name there, so both call sites read alike.

This is a rename only. I am not touching the "signture" key spelling, because the server probably expects that exact key, and changing it would break requests. The other keys also stay as they are: timestamp, nonce and rawString. The signed text format stays the same too. No other code refers to the local, so nothing else needs to change. A test could check that the request JSON still carries the same four keys, and that "signture" holds the digest of the signed text, not the raw json.